The decoration and level helpers carry names that do not say what they do: the chat-bubble lookup, the VIP level setter and the level binder. Call sites are inconsistent and harder to read. The helpers should have clearer names, and every caller should use them, with no change in behaviour.

In the lucky-bag chat adapter, both the right-hand bubble (when the sender's userId matches UserSession.userId) and the left-hand bubble call DecorationCache.chatBubble with the sender's userBasic.chatBubble and pass the result to setBubble. The name chatBubble reads like a getter, but the call turns the user's bubble value into something setBubble can take, so parseChatBubble describes it better. Other helpers are being tidied in the same pass. In the like adapter, the static VipLevelView.setLevelWithDefaultSize becomes a call on the view itself, and bindLevel becomes setLevel.

This is a rename only. The arguments, the left/right branching and the text and avatar binding all stay the same. I need to update both call sites here and search the project for any other chatBubble callers so none are left pointing at the old name. A compile is the main check. A quick render test would confirm that bubbles still appear on both sides of a conversation.